The audio activity's permission handling and track-info dialog code use bare numbers where named IDs exist. The ringtone switch cases and the permission-result cases are written as 1, 2 and 3, and a comment has to explain that these match MenuId.RINGTONE, NOTIFICATION and ALARM. The dialog calls pass 2 and 3 with no hint of which dialog they mean. The error callback's string parameter is called "description", although it holds the page kept in lastBadHtml. This makes the code hard to read and easy to break. It should state its meaning directly, with no change in behaviour.

Right now, when the write permission is already granted, the ringtone path switches on ringtoneType with case 1, 2 and 3. The same literals appear in onRequestPermissionsResult, where the request code is the ringtone type. A comment says these values match MenuId.RINGTONE, NOTIFICATION and ALARM, but nothing ties them to those constants. If one of the MenuId values ever changed, these switches would silently go to the wrong branch. The track-info callbacks have the same problem with dialog ids. AudioTrackInfoCallback and the runnable beside it call removeDialog(3) and showDialog(2). A reader has to go find which dialog each number is.

The fix is to use the existing constants: MenuId.RINGTONE, MenuId.NOTIFICATION and MenuId.ALARM in both switches, and DialogId.GETTING_TRACK_INFO and DialogId.TRACK_INFO for the dialog calls. Java switch cases need compile-time constants. Since the comment already names MenuId, these are probably static final ints. I still need to confirm that they are, and that their values are really 1, 2 and 3. I also need to check that DialogId.GETTING_TRACK_INFO is 3 and TRACK_INFO is 2. Otherwise the rename would change behaviour and route a result to the wrong case. I'm not adding any new enum or mapping layer, because the constants are already there. Only the literal references need to change.

The onError callback also has a misleading name. Its first argument is stored in owner.lastBadHtml for error codes -3 and -1, and every other code is dropped. So the argument is the HTML page, not a description. I'll rename the parameter to html and update the comment to say "page". The -3/-1 handling and the default branch stay exactly as they are.

The other audio activities get the same kind of cleanup. Their onError string parameters become html, and other unclear local names are renamed. That keeps the family of activities consistent. In this file the scope is only the constants and the onError parameter. I'll leave the existing comment about the case values in place.

There is no behavioural change to test beyond making sure everything still compiles and the numbers still match. A useful check would call the permission-result handler with each MenuId request code and a granted result, and confirm it leads to the matching RingtoneManager type. Another check would run the track-info callback and confirm that the getting-info dialog is removed and the track-info dialog is shown. Finally, onError should store the html for -1 and -3 and leave lastBadHtml untouched for any other code.